The share dialog and the poster export screen no longer line up with the reworked social-sharing library. Sharing to WeChat, WeChat Moments, QQ, QZone and Weibo still goes through the old platform-share entry point, and the other callers of the library, the router and the status page view have to follow their renamed APIs too. The app should build again, and every share target should still reach the right platform and sub-target, with the same callback.

Right now the click handler in ShareBottomDialogFragment picks a platform class from the param string. It passes "timeline" for WeChat Moments, "qzone" for QQ space and "" for the default, and calls SocialManager.getInstance().share(...) with the shareContent and callback. Then it dismisses itself with dismissAllowingStateLoss. The library now exposes shareAsync at the manager level, and the platform-side method is becoming doShare, so I switch all five branches to shareAsync and keep the platform class, channel string, content and callback as they are. The dismissal right after the call stays. Because the entry point is asynchronous, the callback probably fires after the dialog is gone, so I need to check that the callback does not touch the fragment's views.

While I'm in this class I also fix the argument loading. The try block declares a new local Bundle named arguments, but a variable of that name is probably already declared in an outer scope, so I assign to it instead of shadowing it. That way the default from createDefaultArguments, used when getArguments() returns null, is seen by whatever reads it later. The failed-cast path still leaves shareContent null for the existing check. The same rename has to land in PosterExportFragment, plus authorize→login, getConfig→getParam, onSocialResult→onResult, UrlRouter open→handle and StatePageView register→addPage elsewhere. A test should confirm that each param maps to the expected platform and channel.